The withdraw facade still hands out results in the app's own stream wrapper, Rf. Meanwhile the HTTP interface, the withdraw data source and the rewards repository are moving to standard RxJava streams. Until the facade follows, callers of getRecentTransactions, emailInvoice, getAccountBalance, makeWithdrawRequest, validateWithdraw, unlinkBankAccount and getWithdrawVM get a type that no longer matches the source below it, and they cannot use ordinary RxJava operators and schedulers. The facade should return plain RxJava streams carrying the same payloads, and its behaviour should not change.

WithdrawRepositoryFacade is a thin pass-through. Its constructor takes the withdraw data source from the application component, and every public method forwards to it and returns the result typed as Rf<T>. The data source is changing so that fetchRecentTransactions, fetchAccountBalance, emailInvoice, requestWithdraw, checkWithdrawLimits, unlinkBankAccount and fetchWithdrawVM all return io.reactivex.Observable. Once that happens, the facade's Rf signatures stop compiling or stop matching. The cause is the project-wide move to RxJava, which also reaches HttpInterface and RewardsRepository.

I could keep Rf at the facade and adapt at this boundary. That would mean wrapping each Observable in yet another layer, and the migration is meant to remove that layer. So I am changing only the return types to Observable<T> and importing io.reactivex.Observable. The method bodies stay single-line delegations, so what each stream emits or errors with is decided entirely by the data source. For example, validateWithdraw still emits true or errors with an ErrorModel carrying a numeric code. Non-numeric text still throws NumberFormatException before any stream exists. The methods in the middle of the class that do not return Rf stay as they are.

Everything that calls these facade methods, probably view models and withdraw screens, needs a look. Any code that relies on Rf-specific methods, or on the app's own scheduler helpers, must move to RxJava's subscribeOn, observeOn and subscribe. I should also check whether any Rf import is left in this file once the signatures change. A test should pin down that each facade method returns exactly what the data source returns. For validateWithdraw, it should check that the error codes pass through unchanged, for instance min 200, max 10000, balance 500 and amount 600 giving code 4.